The print push tests leave two paths uncovered. The first is the Prinolia network printer. An operator searches for it in the settings, picks it from the list of printers found on the local network, and then expects both the sale receipt and the delivery kitchen order to come out on it, with the kitchen printer matched by its MAC address. The second is the Justa card terminal, which is missing from the receipt-printing check that already runs for the other payment terminals. Both should be exercised end to end, so that a regression in pairing, routing or terminal printing shows up before it reaches a store.

Today the push printing test class covers several printers and payment terminals. The globals it saves and restores include `impressora_utilizada`, `macImpressora`, `printerPrinoliaRede` and `arrPrinterPrinolia`, so Prinolia state already exists in the app. No test drives the real pairing flow, though. `reciboDaVendaNasMaquinetas` lists pagseguro, getnet, stone, caixa and cielo and calls the matching `FuncoesGlobal.impressaoX` for each one. There is no Justa entry, even though a `FuncoesGlobal.impressaoJusta` is meant to sit alongside the others.

For the Prinolia flow, the test needs something on the network that answers the library's discovery. A fake in the support class does this. It answers the UDP "MP4200FIND" request on port 1460 with "MP4200FOUND", the given MAC, 127.0.0.1 and the port of a TCP listener that captures what gets printed. I could set `macImpressora` and `impressora_utilizada` directly instead, but that skips exactly what I want pinned down: the search, the list shown, and the operator's choice. So the test calls `FuncoesGlobal.parearImpressoraPrinoliaRede(ctx, null)` and waits up to 40 seconds for the latest dialog to be a `DialogBuilderPrinolia`. It then reads the `lv_options` ListView and checks that the first entry ends with "MAC: 00:1A:2B:3C:4D:5E". After that it clicks that entry through the shadow. The assertions that follow check that `macImpressora` now holds that MAC and that `impressora_utilizada` is 1.

Routing is the second half. The store's `impressoras` table gets a delivery printer row with `codigo_equipamento` 3 and the same MAC in the `imei` column, so login brings it in. Printing the box receipt should reach the fake listener; I check for "101 Cafe expresso". Then `RelatorioActivity.gerarResumoVenda` for order 201 should send "PEDIDO IFOOD 4521" to the same device, found by MAC. Waiting on the listener's text with generous timeouts keeps the test from being flaky while discovery and sockets settle. The fake printer goes in try-with-resources so the UDP port 1460 is freed even when an assertion fails. Otherwise a later test would probably fail to bind that port.

For Justa, the real device starts its service when the screens open, just as the GetNet service is registered. So the test sets `justa_activation_code` and `justa_aplication_token` and calls `JustaTerminalHelper.startBrinetraSdkService()`. It then waits up to 8 seconds for `isServiceRunning` before printing. Both new globals join `GLOBAIS`, so their earlier values come back after the test and do not leak into other tests. "justa" is added to the `maquinetas` array and `impressaoJusta` is called with the same arguments as the other terminals. The loop after the calls is presumably indexed in step with that array, so the Justa output has to be where the loop looks for it. I still need to check how the loop finds each terminal's printout.

Edge cases I have in mind: the dialog may show up before discovery finishes, which is why I wait on the dialog type rather than a fixed delay. The list entry text format is checked only by its suffix, so the printer's name or IP prefix can vary. The imports I need are ListView, ShadowDialog, DialogBuilderPrinolia and JustaTerminalHelper.

The tests should pin down these things. The MAC picked in the dialog becomes the active printer. Receipts go to it. Delivery orders find the kitchen printer by MAC. Justa prints the same receipt as the other terminals once its service is running.